The chat manager code carries clutter that makes it harder to read and maintain. It casts objects that already have the right type, such as User values, and it casts map lookups that are only compared against null. In the JOIN handling it also calls getScope on a packet and throws the result away. These do nothing at runtime but hide the real logic and draw compiler or IDE warnings. The wanted outcome is cleaner code with exactly the same behavior: same connection attempts, same messages, and same handling of join and leave packets.

In the servent-connection loop, curServent is assigned with a cast to User from serventList.get. Most later uses still cast it to User again: in the myNick comparison via getNick, in the ConnectionEvent message built from its nick, address and port fields, and when it is passed to the ConnectionThread constructor. Those repeated casts add nothing if curServent is already a User, which the getNick call and field accesses suggest. I'll still confirm its declared type before dropping them, because if it were an Object they would be needed.

In packetReceived the null checks on userList.get and children.get cast the result to UserListEntry or Socket first. A cast before a null comparison is pointless: null passes any cast, and a wrong type would only turn the check into a ClassCastException, which is not the intent. Removing these casts keeps every branch the same. The bare p.getScope() call in the JOIN_ID case, along with the blank lines around it, discards its return value. Whether getScope has side effects still needs a look. If it is a plain getter, deleting the call is safe. If it does something, I keep it.

The other files get the same treatment. A fully qualified java.io.IOException becomes IOException, which presumably relies on an existing import. In ConnectDialog, new Integer(port).toString() becomes Integer.toString(port) and a temporary string is inlined. That fits a general cleanup rather than a single bug. There is no behavior to test beyond regression. A test should show that a JOIN adds an unknown nick to userList, that a JOIN with a nick already in userList still sends the DUP_NICK status, that a LEAVE removes entries from both userList and children, and that a servent matching myNick is still removed from serventList.